The class in app.preferences that wraps the preferences DataStore is called RequestKeys. The name suggests request keys, yet callers use it to write and update stored settings and to reach the data store. The class should be renamed so the name says what it is, and every reference across the codebase should follow the new name.

Today ComponentProvider takes a RequestKeys in its constructor and keeps it in a public field, requestKeys. From that object it reads switchingSource and builds the indexed ImageTargets. Other code also uses it. The save functions cast repository.dataSource to ComponentProvider and call requestKeys.write with a key instance. SettingsRepository reads requestKeys.dataStore and delegates updateStore to requestKeys.update. The key singletons such as ThemeKey and PaletteKey take their static keys, like THEME_KEY, from RequestKeys. MovieCountSource takes it as its store. All of this is settings storage, so I am renaming the type to PreferenceStore and the field on ComponentProvider to preferenceStore.

This is a pure rename with no change in behaviour. I am not adding an alias or keeping the old field, because the public requestKeys field is used directly in many places and a half rename would leave two names for one thing. Every import, cast site, static key reference and constructor parameter has to move together or the build breaks. I still need to check the remaining callers, including anything that constructs ComponentProvider. The build compiling is the main check. A test should confirm that saving a setting through the repository still writes under the same key.